In class b, the branch that reads CDMA values reflectively from other CellLocation types uses long descriptive names for its Method locals. The rest of the class uses terse names, so this block stands out. Those names also state what each looked-up getter means, which the lookup keys in the z table do not show in readable form. I want the block's naming brought in line with the rest of the class. Behaviour must stay exactly the same.

Right now the branch gets the class of cellLocation and looks up five no-argument methods with cl.getMethod, using the names in z[12], z[10], z[11], z[13] and z[9]. It invokes each one on cellLocation and unboxes the Integer results into this.b, m, l, g and this.i, then sets d to true. The locals are called baseStationIdGetter, systemIdGetter, networkIdGetter, latitudeGetter and longitudeGetter. Each name claims a meaning for a z entry that the code never confirms. If one of those claims is wrong, the next reader is misled, and the names clash with the terse style around them. I'll rename them to e, e1, e2, e3 and e4 and change nothing else. The getMethod keys, the invoke order, the casts and the field assignments all stay exactly as they are.

I considered folding the five lookups into a helper or inlining the invoke calls. That would change the structure of a reflective path that has no tests, so a plain rename is the smaller step. The one risk is shadowing. The class probably has a field or another identifier named e, so I need to check that nothing inside this block, after the new declarations, relies on an unqualified e meaning something else. The code must also still compile. A test could feed in a stub CellLocation subclass that exposes the looked-up getters. It should confirm that b, m, l, g and i come out the same as before and that d ends up true.